The helper that removes locally stored quick commands missing from the server response is named deleteOriginalOnlyData2. The suffix is unexplained and does not match the name it writes to the log. It should be renamed to a clear name that matches the log, without changing sync behaviour.

Right now persistCommands in QuickCommandRepository calls QuickCommandUniqueIdDataManager.deleteOriginalOnlyData2 with localSource.getAll() and the freshly fetched commands. After that it replaces the table and records the sync time. The helper's own log line already says "deleteOriginalOnlyData()", so the trailing "2" is an unclear leftover. It makes logs and call sites disagree and suggests there might be another variant. I'm only renaming the static method to deleteOriginalOnlyData. The arguments, their order and the body stay as they are, including the null-or-empty check on original.

Both the declaration and this call site have to change together, or the repository won't compile. I still need to search the project for any other callers of the old name, which probably live in other data managers or in tests, and update them too. I'm not adding an alias for the old name because leaving it would keep the confusing suffix around. There's no behaviour change to test beyond compilation. An existing sync test should still show that local-only commands are deleted before replaceAll runs.